The calendar view models still use the old android.arch.lifecycle packages and a set of in-project helpers for collections, null checks and companion constructor markers. These no longer fit a build that has moved to AndroidX and uses the Kotlin standard library directly, so the view models are out of step with the rest of the app and depend on helpers that only duplicate what Kotlin already provides. TodaySchedulesViewModel, and its sibling view models, should build against AndroidX lifecycle and the Kotlin runtime. Every behaviour, including LiveData seeding, event handling and error reporting, must stay exactly as it is.

TodaySchedulesViewModel gets LiveData, MutableLiveData, Transformations, ViewModel, ViewModelProvider and ViewModelStoreOwner from android.arch.lifecycle. It also leans on three local helpers. CollectionUtils.emptyList seeds the wrapper in the constructor. NullChecks covers parameter checks, expression checks and the uninitialized-property throw for the settings field. ConstructorMarker is the parameter of the synthetic Companion constructor. The class itself is simple. It seeds selectedDay with today and wrapperData with an empty ScheduleListWrapper, maps selectedDay to a title string, reloads the week on ScheduleChangeEvent kinds 1 through 5 and on a successful BaseFlag, and passes errors to a weakly held listener.

The need comes from the project moving to AndroidX. Fragments and activities that are now AndroidX ViewModelStoreOwners cannot be passed to a Companion.get typed against the old arch interface, and the two lifecycle artifacts should not sit side by side. The local helpers are just thin copies of Kotlin runtime entry points. Keeping them means two parallel null-check and collection APIs that could drift apart. The sibling view models, WeekSchedulesViewModel, HomeTabManagerViewModel and ImportCalendarViewModel, are moving the same way. This class should match them.

The change is a one-for-one substitution, with no rewrite in Kotlin and no general cleanup of the null handling. The imports switch from android.arch.lifecycle to androidx.lifecycle with the same class names. CollectionUtils.emptyList becomes CollectionsKt.emptyList. NullChecks.checkParameter, checkExpression and throwUninitialized become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ConstructorMarker becomes DefaultConstructorMarker. I keep the message strings exactly as they are, including "mCommonSettingsSharePrefs" and the abbreviated map(selectedDay) expression text. Anything that reads exception messages, such as crash grouping, should see no difference. I also leave the Companion.get factory alone: it still uses ViewModelProvider with NewInstanceFactory, since the class only has a no-argument constructor.

The edge cases are about keeping semantics identical. The Intrinsics methods probably throw a different exception type than the old helpers did. That should be checked against what NullChecks threw, in case some caller catches it. The settings access in loadWeekSchedules follows the pattern of throwing when settings is null. It relies on throwUninitializedPropertyAccessException never returning, which the Kotlin runtime guarantees. AndroidX Transformations.map should behave like the arch version here: a new mapped LiveData on each call, tracking selectedDay. Whether this AndroidX version still offers that static form needs a check against the dependency version in use.

Beyond this file, the build has to depend on androidx.lifecycle and the Kotlin stdlib, and other callers of the old helpers need the same swap. WeekSchedulesViewModel, HomeTabManagerViewModel and ImportCalendarViewModel are part of the same move. The rest of the project still needs a search for leftover android.arch.lifecycle imports and for remaining uses of CollectionUtils, NullChecks and ConstructorMarker. Only then can those helpers be removed. The Activities and Fragments that call Companion.get need to be AndroidX owners.

A test should cover several points. A fresh instance exposes today's Day in selectedDay and an empty wrapper list before init. Companion.get returns the same instance for the same owner. The title LiveData updates when selectedDay changes. onDataChangeEvent reloads for kinds 1 to 5 and ignores others. onReminderSyncResultEvent reloads only on success. Passing null to init, onAgendaLoaded or updateSchedule should still fail fast with the parameter name in the message.